Links to many of the app's screens do not reliably open the screen they point to. Results, study material, ask-and-answer, job alerts, mobile verification, payments, the store pages, practice, profile, question bank, referral, bookmarks, search, upcoming exams, videos and the premium landing each declare their own deep-link patterns and read the link's extras. A browsable view intent for one of these URLs should be picked up by the app's deep-link handler activity, and that handler should route it to the screen the pattern names. This matters because shared and notification links should land users on the right page.

The existing tests in this class already cover one routing path end to end. A link is resolved, the handler chain runs, and the next intent is checked to target AitsRevampDetailActivity with the expected PRODUCT_ID extra. That pins down one family of links. The wider set of screens that read the extras DeepLinkDispatch attaches has no such coverage. Each of those activities carries its own @DeepLink annotation, and the app relies on two things agreeing for every one of them. First, the platform must hand a browsable VIEW intent for that host and path to CustomDeepLinkHandler. Second, the generated AppDeepLinkModuleLoader must map the same URI string to the right activity class. If either side drifts, the link either opens nothing, opens a browser, or lands on the wrong screen.

The likely cause is that the manifest intent filters on CustomDeepLinkHandler and the annotations on the individual activities are kept separately. A host or path added to an annotation is probably not always mirrored in the filters, and the reverse can happen too. I need to check each screen's annotation against the handler's filters and fill in whatever hosts, schemes or path patterns are missing. That work probably belongs in the manifest, and possibly in the annotations where a pattern is wrong. I could instead give each activity its own intent filter. But that bypasses the single handler that builds the extras these screens read, so routing everything through CustomDeepLinkHandler stays the approach.

For the test, I want one representative URL per screen, written the way that screen's own annotation names it. That way a failure points at a specific screen. For each URL I resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE through Robolectric's package manager and assert the resolved activityInfo.name is CustomDeepLinkHandler. Then I ask a fresh AppDeepLinkModuleLoader to parseUri the same string and assert getActivityClass equals the expected activity. Passing the URL as the assertion message keeps the failing link visible.

The edge cases sit in the patterns themselves. Several paths end in a placeholder segment like "x-i1.html", so the filter's path pattern must accept an id-bearing suffix. Some links are bare paths with a trailing slash ("p-topic/", "hindi/study-material/"), and one carries a query string (searchUrl.php?search_term=ssc). Query parameters should not affect matching, but the trailing slash may. The same path can also appear under different hosts, such as "study-material" under both store and examprep hosts. Those must route to different activities, StoreActivity and NewHomeActivity, so the loader's matching has to respect the host and not only the path.

If resolveActivity returns null for a URL, the test would fail with a null pointer rather than a clean assertion. I accept that, because null still means the filter is missing. What the test should pin down is the pairing of each URL with its handler and target. It does not need to pin down the extras each screen then reads; that stays with the per-screen tests like the existing AITS one.